Click and navigation callbacks are typed two different ways. Some code expects a dedicated ClickAction type, while the values being passed, and many of the composables that receive them, deal in plain no-argument Kotlin functions. Because callbacks flow through untyped Object slots and are cast on the way out, a value of the wrong kind fails at runtime rather than at compile time. All of these callbacks should use Kotlin's standard no-argument function type, so that any ordinary lambda can be passed without wrapping and every cast agrees with what is actually stored.

ComposeLambdaDispatcher2 is one Function2 that switches on a case number. Each case reads its captured values from first, second and third, casts them to the types it expects, and then either calls a composable directly or runs a short layout under the usual shouldCompose test, (changed & 3) != 2. Many cases cast one or two of those captured values to ClickAction. Examples are the close and navigation clicks in case 3, the refresh action in case 5, the mark-all-as-read click in case 15, and the confirm and refresh clicks in case 27. Those values are then handed on to IconButtons.IconButton, TradeComposables.OrderDetailsContent, ExchangeConfirmViews.ConfirmContent and others. Cases 5, 18 and 19 also remember a freshly built click object (RefreshClickLambda, SaveClickLambda, ActionLambda), cast it to ClickAction, and pass it to ChipWrapper.Chip or ActionButtons.ActionButton.

The trouble is that one idea, a no-argument callback, has two types. The stored values are plain Objects, so the compiler never checks whether what goes in matches what the cast expects. If a caller stores an ordinary Kotlin lambda, or a remembered wrapper implements only the standard function interface, then a ClickAction cast throws ClassCastException. It happens the first time that case runs, which is probably deep inside a recomposition. Related code such as ViewTaskRunnable already just calls invoke() on these values, so the dedicated type adds nothing beyond a second name.

I could make ClickAction extend Function0, or put an adapter around lambdas where they enter. Either way both names stay alive, and an adapter would allocate a new object on each composition. That new object would also break equality for remembered values and for the changed-flag comparisons these composables depend on. Using Function0 everywhere removes the mismatch at its source. I'll use it raw, the way Function1 and Function2 are already used here, so nothing new gets imposed on generics.

The behaviour of each case must not change. The case numbers stay the same, and so do the order of the casts, the changed-flag arithmetic, the updateChangedFlags(1) calls, the remembered-value keys and the trailing integer arguments to Chip and ActionButton. Only the declared type of each callback changes. Null handling stays with the callers. For instance, case 25 of ViewTaskRunnable treats a null action as a no-op, and after the change that check reads the value as Function0.

The same retyping has to happen everywhere these values are produced or consumed. That includes the ComposeContentLambda constructor and its render methods, the onSubmit field and constructor of FeedbackCommentContent, the onDismiss field of BonusSheetInvoker, AppUtils.ErrorScreen, the value DependencyProvider passes into PreferenceFlowHolder, and the onClick holder in SwitchFunction3. Files that don't yet import kotlin.jvm.functions.Function0 need that import. The callee signatures (IconButton, Chip, ActionButton, OrderDetailsContent, ConfirmContent and the rest) and the remembered click classes still need a look, so that they accept and implement Function0. After that I'll search for any remaining ClickAction references before deciding whether the type can go.

For tests, I want to run several dispatcher cases with plain Kotlin lambdas in the callback slots and confirm two things: no cast fails, and clicking the rendered chip or save button actually calls the captured function. Cases 18 and 19 deserve particular attention because their remembered click objects wrap the caller's function. I also want a check that case 25 of ViewTaskRunnable still does nothing when the stored action is null and calls invoke() when it is present. Finally, ErrorScreen should call the function it is given when its button is pressed.